Contact and user cursors are read across the messenger UI by typing column names such as "JID", "NAME" and "PHONE_NUMBER" as string literals. A typo or schema rename would fail silently at runtime. Column lookups should use the database's shared column names everywhere.

When the unblock dialog is built in BlockedUserFragment, the JID goes into the bundle with cursor.getColumnIndex("JID"). That literal is copied in many places: the contact adapters, CursorHelper, Utils.getSelectedContactId, TrustedUsersFragment, and ContactsSelectionFragment, including the MatrixCursor it builds from a Recipient. Meanwhile ContactListAdapter already reads Database.COLUMN_NUM_PHONE_NUMBERS from the gateway's Database class. So the schema names already exist as constants, and the hardcoded strings are drift waiting to happen. If a column name changes, getColumnIndex returns -1 and the read fails or returns the wrong value at runtime, not at compile time.

I prefer the existing Database constants over adding a local constant in each class, because that would only spread the duplication around. In this file the change is one lookup plus the import. The other call sites change the same way. A quick check should confirm that each constant's value matches the old literal exactly, so behaviour stays the same. A test should assert that the blocked-user bundle still carries the JID from a cursor built with those column names.